When the server refuses a photo upload from the person center, or a profile edit, the app treats the reply as success and gives no sign of the refusal. In the upload case, the photo is also marked as sent. The server's own message (such as "请先登录") should be shown instead. The photo should stay ready to send again, and a refused profile change should not be stored locally.

Today the person center's onSuccess branches only on response.action. A "sendPicToNet" reply with a non-1 status still clears hasPhoto and calls requestLogin, as if the upload had worked. PersonalInformationActivity does the same for "improvePersonalMessage" and writes the new values into prefs. AboutFragment does it for "updateVersion". The root cause is that onSuccess never looks at response.status. I'll check status first in each handler and route any status other than 1 to the existing failure path, which already shows the server message. That is a guard at the top of each handler, not a per-action check. It also means a refused reply never reaches the code that clears the photo or saves fields.

The person center test should make the server refuse by removing the first user from server "users". It should then click the dialog's upload button, wait for the "请先登录" toast, and reset the server. After that, the existing flow shows the chooser still offers the upload button and a normal upload succeeds. That pins down that the photo stays ready to send.